The job tests' helpers are copied from package to package. The resume fixtures, the account steps and the position screens each keep their own version of the same small tools: building a record's field map, reading a record's id, starting a screen from an intent with string extras, and finding and tapping a labelled button in the dialog on top. The copies have already drifted in naming and in how they handle odd input. I want each of these to exist once, in the shared test support, with the resume fixtures using it, so a fix in one place reaches every suite.

Right now the resume fixtures carry their own helpers. `fields` turns alternating key/value arguments into a `LinkedHashMap`. `id` is `String.valueOf(record.get("id"))`. `extras` packs string pairs into a `Bundle` on a new `Intent`. `start` sets the screen class on the intent against the application and calls `Robolectric.buildActivity(...).setup()`. `dialogButton` takes `ShadowDialog.getLatestDialog()`, walks its decor view with a private recursive `find` for a `TextView` with matching text, clicks it and idles the main looper. The same ideas appear elsewhere under other names: the account steps have `rec`, `mainScreen`, `dialogShows` and `tapInDialog`, and the position helpers have their own `start`.

The shared test support is becoming the single home. It gains `fields`, `id`, a public `find` over views, dialog handling and `mainScreen`, and it keeps `launch` for starting screens. So in the resume fixtures I import `fields`, `find` and `id` statically and delete the local copies. `resume(...)` and `record(...)` go on calling `fields(...)` and `id(...)` the same way and build the same maps. The imports that only the deleted helpers used also go: `Dialog`, `Intent`, `Bundle`, `LinkedHashMap`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`. `Activity`, `AlertDialog` and `ShadowAlertDialog` stay because the wheel-picker and list-row helpers still need them.

I could have made the local copies call into the shared ones and kept the resume names. I'd rather not. Thin wrappers keep two names for one thing, and the drift I'm fixing starts exactly like that. The position helpers already show the direction: their `child(Intent)` now calls `launch(...)` and no longer has a local `start`. I follow the same pattern here.

There are edge cases in matching the behaviour. The old private `find` took a type and an optional text, treated a null text as "any view of this type", and cast to `TextView` only when text was given. Wherever the fixtures still call `find`, the shared version has to accept the same shape of arguments, or those call sites need adjusting. I need to check its signature. Both versions of `start` set the component class on the caller's intent. The position version also allowed a null intent; the resume version did not. `launch` returns the activity rather than a controller, so any resume test that used `start(...).get()` or needed the controller has to change. The old `dialogButton` threw a bare NPE when no button matched. If the shared tap helper asserts non-null, as `tapInDialog` did, failures get clearer messages, which is a gain and not a change in what passes. `fields` still assumes an even number of arguments and will throw on a dangling key, the same as before.

Other code has to move with this. The resume tests that call `extras`, `start` or `dialogButton` need to switch to the shared launch and dialog helpers. I still need to confirm what the shared support offers for building an intent from string extras before I delete `extras` callers' only route. The account and position packages drop their copies in the same pass, and `AccountSteps` can become package-private now that nothing outside its package imports `mainScreen` from it.

This is a refactor of test code, so the check is that the resume, account and position suites compile and pass unchanged. In particular, records built through `resume(...)` should keep their field order and default values, and dialog taps should still hit the same buttons. No new test is needed; if a suite changes behaviour, that points to a mismatch between a local helper and the shared one that I have to resolve.